The parking-mode adapter, which shows one switch per filter entry, does not line up with the standard RecyclerView API the rest of the app uses. Its base class, view holder base and overridden methods carry unclear short names instead of the usual adapter callbacks, so the list probably cannot build or show its rows. Its parking-mode requests should also go to whichever server is currently configured, not to a setup made earlier. Toggling parking mode must keep working: the switch shows each vehicle's state, and a confirmed change is fetched and sent back.

Right now ParkingModeAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It overrides methods named o, m and e, and it reads the holder's position through holder.j(). These names are unclear and do not match the androidx RecyclerView.Adapter contract that the other adapters use, such as the accounts adapter with its onCreateViewHolder, onBindViewHolder and getItemCount. The method bodies look right: o inflates item_control_parking, m sets the switch from getMovil().getParkingLot(), and e returns filters.size(). So the fault is in the names, not in the logic.

I will make the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and holder.j() becomes getAdapterPosition(). With those names the @Override annotations check against real methods, and RecyclerView calls the callbacks. I could wrap the odd methods behind adapter methods instead, but that would leave two names for each callback and nothing would gain from it. The bodies and comments stay as they are, including the choice of a click listener over a check-change listener. One edge case worth a look: getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is being updated. filters.get(position) would then fail, so I need to check how the list is refreshed.

The request code calls RenvaTroApplication.getRequestContext().prepare() before the GET that fetches the device and before the PUT that sends it back with the new parking mode. I am replacing both calls with RetrofitClient.reset(), so the clients are rebuilt and each request goes to the current server. Both calls have to change. If the PUT kept the old preparation, the fetch and the update could go to different hosts. I still need to confirm that RetrofitClient.reset() exists, that it does what its comment says, and that HttpGetRequest and HttpPutStringRequest actually use the rebuilt clients. I also need to check whether any other caller still depends on prepare().

Other screens are moving to the standard names in the same way, for example SettingsTestFragment switching to the Google Maps types, isAdded() and getString(). So the project should compile against one API, and anything that still calls this adapter's old short names needs updating. A test should pin down that onCreateViewHolder returns a holder with the switch bound. It should check that getItemCount equals filters.size(), and that binding sets the checked state from the filter's parking-lot flag at the holder's current position. It should also check that the reset runs before both the GET and the PUT.